Picking a stream whose language differs from the current one switches the whole active profile. It should not. Selecting such a stream should only record its language as the preferred one, and the profile should stay as it is. This applies both when a user picks a stream from the list and when the server search loader starts playback from a newly added source.

Today ItemSelectionAction reads `lang` from the chosen StreamSource. If it is non-null and differs from activeUrl's value, it calls `store.setCurrentProfile(lang)`. ServerSearchLoader does the same with `api.setCurrentProfile` for the last added source, comparing against currentSource. That ties a per-stream language to the profile. The fix is to call `select` on the store and the api with the lang instead, so only the preferred language is stored. I keep the null check and the inequality guard, so a null lang, or one equal to the current value, still leaves things unchanged. I also update the class doc and the inline comments so they describe a preferred-language change, not a profile switch.

Both call sites need to change together. Other callers of setCurrentProfile probably need a look too. A test should check three cases: a differing lang calls select exactly once and never setCurrentProfile, an equal lang calls neither, and a null lang calls neither.